The image array holding the bonus icon that flies toward the board is named `creditImages`, which suggests it holds credits or end-screen artwork. Anyone reading the rendering or loading code has to trace its use to find out it is the animated bonus icon. It should carry a name that says what it holds. Behaviour, assets and drawing must stay exactly as they are.

The field `creditImages` is a three-element `Image` array filled from `/keyEFC_0.png` through `/keyEFC_2.png` during resource loading. It is used only in the drawing branch guarded by `bonusFlying`. There it is indexed by `bonusFrame` and drawn at `bonusX`/`bonusY` with anchor 3, while the position creeps toward 120/146. So "credit" is misleading: the images are the bonus icon frames. I'm renaming the field to `bonusIconImages`, which fits the neighbouring `bonusFrame`, `bonusX` and `bonusSpeed` names and the existing "bonus icon flying towards the board" comment. Renaming the asset files would make the names line up better, but it touches packaged resources, so I'm leaving the `/keyEFC_` paths alone.

This is a pure rename. It covers the declaration, the lazy-init null check, the allocation, the loading loop and the single draw call. The field is private static, so nothing outside this class can reference it. I'll still search the file for any other `creditImages` use, such as an unload or reset path, before I finish. No behaviour changes, so the only real test is that the file compiles and the bonus animation still draws its three frames as before.